When a firmware-update-initiated audit trail entry is parsed from its raw bytes, its own user id field is left unset even though the user id is read from the record. That field should hold the parsed value, the same way the time is stored, so code reading the entry's user id sees the real value.

The parsing code in FirmwareUpdateInitiated already assigns this.time directly from the little-endian int at offset 0, then sets the date from that same int times 1000. For the user id at offset 4, though, it only calls setUserId. I'm assuming the class declares its own userId field, which would shadow whatever setUserId writes to in MLAuditTrailEntry, so that field probably stays at its default after parsing. That is likely why readers of the entry see a wrong id. I still need to check this against the class and its parent.

The fix that fits the code is to do what it already does for time: store the parsed int in this.userId, then still call setUserId with it so the parent's state is filled in as before. Dropping either assignment could break callers that read the other one. A test should parse a buffer with a known value at offset 4 and check that both the class's own userId field and the value set through setUserId match.